The group radio-button field is hard to read and maintain because several of its local and field names say nothing about what they hold. The stored answer sits in a field called `string`, the two comment-saving text watchers each build a `jsonObject1`, and the checked-change listener receives `radioGroup1` and `i`. Anyone reading or changing how answers are restored or saved has to work out what each name means. The names should describe their contents, as the neighbouring group widgets are being tidied too. This is a readability cleanup only: saving, restoring and the JSON each answer produces must behave exactly as before.

The class keeps three string fields. `rbText` and `cmtText` carry the parsed option and comment from the prefill step to the loop that re-checks the stored button. The third is called `string` and is set from `value.getEnteredValue()` whenever that value is non-null and non-empty. The name says only its type. I am renaming it `enteredValue` so it matches the getter it copies. It is package-visible, not private, so before renaming I need to search the project for any other reference to `GroupRadioButton.string`. A stray use elsewhere would break the build, which at least makes it easy to catch.

The two `afterTextChanged` watchers each build a `JSONObject` named `jsonObject1`. One watcher is for the comment box restored during prefill, the other for the box attached when a button becomes checked. Each object holds FormField_ID, FormField_Label, Field_Type, a null Field_Values, the "option(comment)" Value and Is_Mandatory, and goes into `fieldValuesInnerArray_Group` under the field id. The "1" suffix hints at a second object that does not exist in either scope. Plain `jsonObject` is enough, and because each is a local inside its own try block, the shared name cannot clash. I am leaving the keys, the value format and the trimming of the comment exactly as they are. The prefill step parses that same "option(comment)" form, so changing it would break restoring saved answers.

In the `RadioGroup.OnCheckedChangeListener`, the parameters `radioGroup1` and `i` become `group` and `checkedId`, matching their meaning in the Android callback. This also stops `radioGroup1` from looking like a second group next to the outer `radioGroup` variable. The comment about a cleared group gets updated to the new name: `checkedId` is -1 then, no child's id matches, and nothing is recorded. The loop still uses `j` as its index, which is fine, and the body compares `rb.getId()` against the renamed parameter with the same `==`.

I considered going further by pulling the two near-identical JSON-building blocks into one helper. That would change structure rather than names and widen what needs checking. Renaming only keeps this change purely mechanical and easy to review. Merging the duplicates can come later on its own.

The only edge cases are name shadowing and the anonymous inner classes. Inside the watchers, `text` and `radioButtonText` are captured from the enclosing scope, and neither new name shadows them. `group` does not collide with anything the listener body uses, and `checkedId` replaces every use of `i` inside it.

Other files are being tidied alongside this one, for example a redundant `RelativeLayout` cast dropped from a `findViewById` call in the dropdown widget, and none of that affects this class. A test should pin down the unchanged behaviour. With a prefilled "Option(comment)" value, the matching button is checked and the comment box shows the comment. Typing a comment stores "Option(comment)" with the comment trimmed, both in the group map under the field id and via `setEnteredValue`. Clearing the group records nothing.